The shop tests' Javadoc comments are written in terms of numbered "jobs". The class comment says "jobs 46–56", and each test says "Job 48:" or "Job 50's rules:". One comment also points across to "job 34". These numbers refer to a list that a reader of the code doesn't have, so they tell a newcomer nothing. They also go stale whenever the list changes. I want every comment to describe in plain words what the screen does and what the test checks, with no job numbers. The same should apply to the other job-style test classes, so the whole suite reads on its own.

Every test in ShopsJobsTest has a Javadoc that opens with a job label. The class comment says it covers the wholesale page and the global shop, "jobs 46–56". Each happy-path test starts "Job N:", and each rule test starts "Job N's rules:" or "Job N's rule:". The comment on addToWholesaleCart ends with "(job 34)" to point at the search behaviour it re-checks. The label is the only thing in these comments that means nothing on its own. The text after the colon already says what the test does.

The need is simple. The numbers are an index into a job list that lives outside the code. A reader of ShopsJobsTest can't follow "Job 53" anywhere, and numbering like that drifts when the list is renumbered. The sibling classes, MallLuxuryJobsTest, UsedShopJobsTest and WalletJobsTest, carry the same labels. So this is one cleanup across the suite, not a one-off fix. The class names still contain "Jobs", but renaming classes is a larger change that touches other places, and I'm leaving the names alone.

For most comments the fix is mechanical. I drop the "Job N:" prefix and capitalise what follows. "Job 47: the header's search opens…" becomes "The header's search opens…". In the class comment I remove ", jobs 46–56" and keep the rest of the sentence intact. In the addToWholesaleCart comment I end the sentence at "which still opens search" and drop the cross-reference.

The rule comments need more care, because removing the prefix can leave a fragment with no subject. "Job 50's rules: above the stock, below the minimum, nothing checked, and a product the operator deleted" is just a list once "Job 50's rules" is gone. I rewrite it as a sentence: the wholesale cart orders nothing above the stock, below the minimum, unchecked, or deleted by the operator. globalCartKeepsToWhatCanBeBought gets the same treatment, without the deleted-product clause, because its original list did not have one. Other rule comments already read as sentences once the prefix goes, such as "Searching with no keyword says so and sends nothing." and "An option not chosen… stops the purchase." For the global checkout rules comment, "Job 56's rules, on a global order:" becomes "On a global order:". The rest of that comment is left as it stands.

I keep every statement faithful to what the test asserts, so the comments describe the same things as before. I check each rewritten sentence against the test body before I finish. The deleted-product clause goes only where the test actually deletes the operator's product, and the minimum and stock wording stays as before. I don't touch code. The "// ---- Jobs ----" section divider in MallLuxuryJobsTest is a code comment, not Javadoc, so it probably stays. I still want to take a look at it.

No behaviour changes, so there is no new test to write. What matters is that the suite still compiles and passes unchanged. A quick search for "Job " and "job " in the test sources should come back empty, apart from class names and that divider, to confirm no label is left. The other files in the suite need the same pass, including any not listed here.